In the Bluetooth JY screen, reconnect and retry work keeps going after the user leaves the activity. Only the resend timer and one retry message are cancelled when the screen stops. Pending retry steps still fire in the background, and when the user comes back, retrying that was in progress does not pick up cleanly. If the device lacks Bluetooth support, the screen finishes but setup code keeps running. The reconnect loop should pause while the screen is hidden and resume when it returns.

Right now onStop clears the listener and removes messages 27 and 23 from messageHandler. Messages 25 and 26, which are also part of the retry and reconnect flow, stay queued, so they can run while the activity is not visible. Nothing records that a retry was cut short either, so onStart only re-registers the listener with BleListenerHolder and the callback with bleManager, and the loop stays dead. I'll add a retryPaused flag. In onStop I set it when any of 23, 25 or 26 is pending, OR-ing with its current value so two stops in a row don't clear it, and then remove 25 and 26 along with the others. In onStart, if the flag is set, I clear it and post 25 after a 500 ms delay. I'm assuming 25 is the entry point of the retry sequence and that the delay gives the callback wiring time to settle, but I still need to check what handles 25. I chose to re-post one message instead of saving each pending message, because restarting from one known step is easier to reason about.

onConnectFailed also needs to remove 26 before it schedules 23. Otherwise a stale 26 could run alongside the new retry. In onCreate, finish() does not stop execution, so I'll return right after it. A test should cover three things: stopping during a retry leaves 23, 25 and 26 unqueued; starting again queues 25; and a failed connection leaves no 26 behind.